The SaveData setters for per-level progress have swapped names. setLevelStars actually stores the best score, and setLevelScore stores the star value. The doc comment on levelStates describes the columns wrongly too. Callers read as if they save the wrong data. Rename things so the names match what is stored.

In LevelResult, a new high score is saved with setLevelStars, which writes column 2 of levelStates. The star count minus one is saved with setLevelScore, which writes column 0. The stored values are correct and the names are backwards. The comment "[score, unlocked flag, stars]" has the same inversion. FormController makes the same misleading setLevelStars call for the best score. I am fixing this by renaming, not by swapping what each setter writes. Swapping would change which column holds what and would corrupt progress already saved under "p_c_m_l".

I plan to rename to setLevelBestScore and setLevelStarIndex, since column 0 holds stars minus one, starting at -1, and not a star count. I also need to fix the levelStates comment and update every caller in LevelResult and FormController. The project needs a search for other callers. Behaviour must stay exactly as it is. A test should check that a higher score lands in levelStates[level][2], and that a better star result lands in [level][0] as starCount - 1 and only rises.